In the book source manager, two things go wrong. Importing an empty result does not show the "沒有可導入的書源" message; a blank import should be refused politely, not crash or do nothing. Creating a new group from the menu saves it, but the group does not appear in the sort-and-group menu until the screen is rebuilt, so users cannot filter by the group they just made. Both should work at once, and the manager tests should cover them so neither comes back.

When a blank string is imported, the presenter parses it to a JSON null. That is not an array, so it goes to the single-object branch. Gson probably returns null there, and listOf wraps it as a one-element list containing null. The parse sits inside runCatching, but the filter on bookSourceUrl runs after it. That filter then dereferences null, so the empty-list check never runs and the toast never appears. Using listOfNotNull in the presenter makes a blank import yield an empty list, and the existing toast path takes over. I am not adding a separate blank-string check, because that would still leave any other JSON null unhandled.

For groups, onPrepareOptionsMenu builds the group entries in sourceGroupMenu. Nothing asks the activity to prepare the menu again after sources or groups change, so the old entries stay. Calling invalidateOptionsMenu from refreshList and from saveSources in the fragment covers both the list refresh and the save path. I still need to check which of the two the create-group dialog actually goes through. This is cheaper than editing menu items by hand, and it keeps a single place that builds the list.

The tests need to pin both behaviours. The existing import test first feeds an empty result through onActivityResult(202, -1, …) and expects ShadowToast's latest text to be "沒有可導入的書源". A new test imports one source as a bare object rather than an array, so the single-object branch runs too. It then clicks action_group_create and finds the dialog's EditText through Host. It enters "甲組", presses the positive button, and after idle() asserts that sourceGroupMenu has a child titled "甲組".